The group detail view model no longer fits the code around it. It expects an older connection type, an older controller binding call and an older view-mode type. The screen has no way to say which group to show. Its switch, colour and brightness actions only work if the controller happens to also be a scene controller, and otherwise they crash. I want a screen that opens a room's detail for a given group id and shows its name, lights and state. Its header should switch, dim and recolour the lights through whatever detail controller it was given.

Right now the view model takes a `ConnectionManager`, binds itself with `controller.bindViewModel(this)` and keeps `viewMode` as `GroupViewMode`. It starts its interactors with the free-function form `launchInteractorFlow(viewModelScope, ...)` and wraps the detail collector in `postValue(...)`. Switching lights sets `it.on` directly, and the state refresh calls `state.update(lights)`. The three light actions, `toggleLights`, `changeColor` and `changeBrightness`, all cast `controller` to `SceneController` before calling it. The KDoc even warns that the cast throws when the controller is anything else. Nothing public starts `observeGroupDetail`, so nothing outside the view model can say which group to load.

The neighbours have moved on. `GroupWithLightsFactory` and `GroupsViewModel` now both work against `LocalDataStore` for connection state. The detail model is built with a `ColorState(ColorMode.Color)`, so the view mode here should be `ColorMode` too. Interactors are launched as extensions on the scope and started with `.run(...)`. A detail controller is attached with `attach(viewModel)` and carries the light calls itself. A test controller built as a `GroupDetailController` that delegates to a `LightController`, without being a `SceneController`, would hit the cast at once.

So I drop the cast and call `controller` directly, and I rewrite the KDoc to say what happens. I won't keep the cast behind an `is SceneController` check. That would turn a crash into a silent no-op on exactly the controller the screen is meant to use. Each action still does nothing while `groupDetailState` has no group, and each still calls `beforeUpdate()` first. To let the screen choose its group, I add a small method that takes a group id and runs the observe interactor with it. The name matches the constructor property, and the call spells it `this.observeGroupDetail`. I also make `deleteGroup` public, probably so the screen can run a delete itself.

I move the collectors onto `dispatchers.main` with `withContext` and stop using the `postValue` wrapper. The delete collector assigns `deleteResults.value`, and the detail collector goes on to `onLightSelectionChanged()`. Both need the main thread, and a direct `.value` keeps the documented order: the dirty flag clears before the delete result is published. `postValue` could reorder or merge those updates. Because `emit` is declared `Unit` and `withContext` returns its block's value, the detail block has to end in `Unit`. A null snapshot is still skipped, and only snapshots with `hasChanges` reach the UI. `setViewMode` still writes only when the value differs. The connection log only changes to pass `it.toString()` to the logger and still never touches screen state.

Other pieces have to follow. The file opts in to `InternalCoroutinesApi` because it implements `FlowCollector` anonymously and collects with it. `setLightsOn` now goes through `setLightOn(value)`, and the refresh uses `state.updateLights(lights)`. Every caller of `setViewMode`, every implementation of the old binding call, and the `GroupDetailController` interface itself still need a look. The interface has to offer `attach` and the light operations, or the direct calls won't compile.

A test should open a room by its group id, wait for `groupDetailState`, and check the room name and light names. It should toggle the selected lights and see both bridge lamps go off, then set brightness and see it on both. It should select a single light and confirm that only that lamp changes. The colour wheel should set a colour lamp's colour and a white lamp's temperature. All of this should run with a plain detail controller that is not a scene controller.